The video pull dialog still reads the user's coin total through the old AdManager singleton. The rest of the ad code is moving off that manager, so this dialog should get the coin balance from the shared service access point used elsewhere. It should keep hiding the line when no balance is available.

Today, when the dialog model carries no account description, VideoPullDialogActivity checks that AdManager.getInstance() and its getManager() are non-null. If both are there, it shows "我的金币 " plus getCoin(). If either is missing, it sets totalCoinView to GONE. Sibling views are dropping the manager package for ServiceLocator and related helpers. Keeping this one import on AdManager would tie the dialog to a class the others have left behind.

I'll swap the import for app.ads.ServiceLocator and read the coin through ServiceLocator.getLogger().getUserProfile().getCoin(). I'll keep the same two-level null guard, so the GONE fallback still covers both a missing logger and a missing profile. The path through the account description stays as it is. The method names on the new path are unclear to me, so I still need to check that this profile's coin means the same balance as before. A test should cover three cases: the text when a profile exists, the hidden view when the logger or profile is null, and the account description taking precedence.